The ticket scan screen is only a placeholder today. Users need to type a paper ticket's code and have it checked with the server, first as a sport ticket and then as a lotto ticket. Scanned tickets should stay on the device and be listed with their status, and a user should be able to remove one.

The component's inject method for TicketScanActivity runs only the RootActivity member injections: preference wrapper, locale settings, money input format, session limit handler and config update feature. That covers everything the placeholder activity needs. The real screen adds an @Inject ScannedTicketsRepository field, so that field has to be filled as well. I keep the component's existing style and do not switch to the injector's create(...) with providers. The RootActivity calls stay as they are. After them I call TicketScanActivity_MembersInjector.injectScannedTicketsRepository with commonsComponent.scannedTicketsRepository(), wrapped in Preconditions.checkNotNullFromComponent like the other calls. This also needs the new import.

The commons component probably needs to expose scannedTicketsRepository(); I still need to check that. The activity calls inject(this) in onCreate before it sets up the layout and loads tickets. A test should start the activity against a backend stub, type a lotto ticket code and check that it is listed with its status. If the repository were not injected, that flow would fail.